The filter classes for the artifact graph report list return their supported operations as bare integers: 2, 3, 1, 6 for string filters and 101 to 107 for numeric filters. A reader cannot tell which operation each number means without looking up the filter definitions. A mistyped code would also go unnoticed. These arrays should use the named operation constants that the common filter package already defines. Behavior must not change: the same codes, in the same order, returned from every filter. The result should read the same way as the other report filter classes.

Today every string filter in ArtifactGraphReportListFilter builds a fresh int array of 2, 3, 1, 6 in getStringFilterOperations. Every numeric filter returns 107, 101, 106, 104, 105, 103, 102 in its numeric counterpart. These are literal operation codes with no hint of what they mean. The same literals are copied into several inner classes, some nested one level deeper than others. Editing one of them means decoding the numbers first, and a slip such as typing 5 for 6 would compile cleanly and quietly change which operations the UI offers.

The meanings live in StringFilter and NumericFilter in com.jalvinex.sf.common.filter, which this file does not import yet. The sibling report filters use the same mapping: 2 is STARTS_WITH, 3 is ENDS_WITH, 1 is CONTAINS and 6 is IN for strings. For numbers, 107 is BETWEEN, 101 EQUAL, 106 GREATER, 104 GREATER_EQUAL, 105 LESS, 103 LESS_EQUAL and 102 NOT_EQUAL. Before I rely on this mapping I still want to open both constant classes and confirm each value. Getting one wrong would turn this cleanup into a change in behavior.

I could hoist the arrays into shared static fields, or add a small helper that returns them. That would remove the duplication too. But callers may mutate a returned array, and the sibling classes document that a new array is built on each call, so a shared static array would need defensive copying. I keep the current shape instead: each method still allocates its own array, with the literals replaced by named constants. This keeps the class consistent with ArtifactReportListFilter, ReportListFilter and TrackerReportConstants, which are getting the same treatment with StringFilter, NumericFilter and DateFilter. I also keep the trailing comma in the numeric arrays and the existing indentation to keep the edit narrow.

Order matters here, because the order of the array probably drives how the operations are listed to users. So each constant sits at exactly the position of the literal it replaces; I am not sorting or regrouping them. The nested filter at deeper indentation gets the same substitution. I also need to check that no string filter in this file intentionally returns a different set, such as EQUALS and IN as the tracker filters do. In every string method I'm touching here, the current code returns 2, 3, 1, 6, so all of them map identically. The numeric methods likewise all return the same seven codes.

The only other edits are two imports, StringFilter and NumericFilter, placed alphabetically among the existing filter imports. Any date filters in this class, if present, I leave for a separate look, since I'm not changing date operations here. The constants are probably compile-time static final ints. If so, they are inlined and the compiled behavior should be identical.

A test should call getStringFilterOperations on each string filter and getNumericFilterOperations on each numeric filter. It should assert that the exact integer sequences are unchanged: 2, 3, 1, 6 and 107, 101, 106, 104, 105, 103, 102. That pins both the values and the order. It should also assert that two successive calls return distinct arrays, so mutating one result does not leak into the next.